The shared string helper class in the util package is called StringUtils2, and the trailing "2" means nothing. Every caller that sorts names, builds cache paths or formats durations has to use that odd name. I want it renamed to the plain StringUtils so call sites read cleanly, with no change in behaviour.

MusicDao imports com.huawei.android.ttshare.util.StringUtils2 and, when it builds each ArtistInfo, calls its extractPlainText on the artist name. It upper-cases the result and takes the first character as the index letter. The class itself is only a name problem. Its methods (extractPlainText, crc64Hex, formatSecondsRounded, containsString) are fine. I rename the class and leave the method names and bodies alone, so every caller changes only in the qualifier it uses. A wrapper or deprecated alias would keep the confusing name around, so I don't add one.

The rename touches every importer: the pinyin, case-insensitive, case-sensitive, path, title and folder comparators, BitmapManager, PlayerProgressHandler, ArtistListFragment, VideoListAdapter and this DAO. Java needs the file renamed along with the class. I still need to search for any other user, such as reflection or string references. An empty plain text still makes substring throw in the artist loop, and the existing catch still drops that artist, so that behaviour stays the same. A clean compile plus the existing sort and first-letter tests should confirm that nothing else moved.